The Demo button in the help sheet does nothing when tapped, so users of demo builds cannot reach the demo screen from help. Tapping it should close the help sheet and open the demo screen in the main screen's navigation. Today the support button opens help without waiting for any result, so the main screen cannot react when help closes.

Today `onSupportPressed` starts the bottom help intent with a plain `startActivity`, so nothing comes back to `MainActivity`. A `helpLauncher` already exists, registered with `StartActivityForResult`, but its callback only logs the result code. The demo screen is a destination in the main activity's nav graph, and the help activity cannot navigate there itself. So the help sheet should set a dedicated result code and finish, and the main activity should open the demo screen when that code comes back. I will launch help through `helpLauncher` instead of `startActivity`. In the callback I will compare `resultCode` to `BottomHelpViewModel.RESULT_DEMO` and navigate to `R.id.demoFragment`.

Other result codes, such as the normal cancelled result when the sheet is dismissed, keep the current behaviour, which is only a log line. A long press still returns false early, before anything is launched. The help side needs a `DEMO` click value, a `DemoButton` that actually passes its click through, and a click handler that sets the result and finishes. A test should check that the demo result leads to navigation to the demo fragment, and that any other result does not.